The XMLCookieValuesType class has explicit casts that do nothing, around calls that already return the right type: element lookups, element copies, and turning the collected vector into an array. They clutter the code and trigger compiler or IDE warnings about redundant casts. Please clean them up so the class compiles without these warnings. Behaviour must stay exactly the same.

Four places in the class cast results that are probably already typed: `element.elements().get(index)` to Element, `element.element(XMLCookieValue.TAGNAME)` to Element, `element.createCopy()` to Element, and `vector.toArray(new XMLCookieValue[...])` to XMLCookieValue[]. If the compiler accepts dropping these casts, the XML library's API is probably generic (`elements()` returning a typed list of Element, with `element()` and `createCopy()` returning Element). The typed `toArray(T[])` overload already returns XMLCookieValue[]. So each cast is a no-op, and removing it changes neither runtime behaviour nor the exceptions thrown. The out-of-range index still throws IndexOutOfBoundsException, and the null checks that follow stay in place.

I keep the change to deleting the casts and do not rework the logic, for example swapping `new XMLCookieValue[vector.size()]` for a zero-length array or replacing the vector. Those choices are separate from this cleanup. Before finishing, I need to confirm that `vector` is declared with XMLCookieValue as its element type, since otherwise the array return will not compile. No new test is needed. The existing tests for lookup by index, the create-if-null path, the array getter and deep copy should still pass unchanged.